In the calendar screen's setup, the current year is stored in a local variable named `month` before the date label is built. The name is misleading and the extra variable adds nothing. The label should be built directly from the calendar's current year, month and day, and read exactly as it does now.

Right now, after `setWeekStarWithMon()`, the code turns `mCalendarView.getCurYear()` into a string, stores it in a local called `month`, and concatenates that with "年", `getCurMonth()`, "月", `getCurDay()` and "日" into `mTextMonthDay`. The variable holds the year but is named `month`, so anyone skimming the line could think the month comes first or is repeated. The temporary is only used once.

I'll drop the temporary and put `getCurYear()` inline in the concatenation. The only thing to check is type: the year getter probably returns an int. If it does, putting it first is still fine, because adding the string "年" right after makes Java do string concatenation from that point on, so nothing is summed numerically. The text displayed stays the same. Renaming the variable to `year` would also work, but inlining matches how month and day are already handled. A quick check that the label still reads year年month月day日 on launch is enough.